When a vendor address on a purchase order is edited a second time, the contact is typed, and the address dialog is closed with its window's close button, the typed contact is taken anyway and the order is marked as changed. Closing a dialog from the title bar should discard what was typed. It should do so every time, including when the same dialog was closed with OK on an earlier edit. Today a user who backs out this way silently changes the order's contact.

In AddressDetailsDialog, dialogReturn starts as JOptionPane.OK_OPTION, and the field comment says this is on purpose: closing through the window button still yields OK when something was modified. The windowClosing listener leaves dialogReturn as it is. execute() shows the modal dialog and, if cc or the address block's controller is modified, returns dialogReturn. The dialog is probably reused across edits from AddressPanel, so the value left by the last close carries over. A title-bar close on a fresh dialog already returns OK when fields changed. After an earlier OK, it does so on later edits too, and the panel then takes the typed contact and marks the order's controller modified.

The fix I want is for a window close to always mean cancel. I initialise dialogReturn to CANCEL_OPTION and also reset it to CANCEL_OPTION at the start of every execute(). Changing only the initial value would fix a fresh dialog but not a reused one, because an OK stays in the field. Resetting inside the listener would also work, but resetting per execute covers every way the dialog can close without OK. The OK path presumably still sets OK_OPTION before hiding, and the return for the unmodified case stays as it is. The field comment and the windowClosing comment have to be rewritten, since both describe the old behaviour.

The test in AddAddressTest sets up an AddressPanel with contact shown, an order ComponentController, and an address with contact "Bea". It clicks the edit button once and answers OK, then clears the order's modified flag. It clicks edit again while a Swing Timer finds the showing AddressDetailsDialog, types "Cy" into the contact field, and dispatches WINDOW_CLOSING. The panel's contact must still be "Bea" and the order must not be modified. Doing the OK round first is what pins down the reuse case.